In the "my evaluations" list, tapping a row does nothing. Users expect a tap on an evaluation to open the detail page of the enterprise it refers to, the same way other lists in the app lead to detail screens. The fragment also has to set up its context and data access, and report page visits to analytics at the normal points in its lifecycle. Without that, the list may not load reliably and the visit statistics may be missing. Tapping an evaluation should show that enterprise's detail screen.

The fragment's setup and analytics live in methods named a(Bundle), I() and J(). a(Bundle) takes the context from q() and builds the EvaluateDao. I() and J() send the umeng page start and end events. These names are unclear, and they are not the support Fragment's onCreate, onResume and onPause. So I can't count on the framework calling them at the right time. If a(Bundle) never runs, dao stays unset, and refreshList, which its own comment says needs dao, would fail. I'm renaming them to the standard callbacks and getting the context from getActivity(). That fits the no-argument constructor's comment: after recreation through that constructor, context is reassigned in onCreate. I'm updating both comments that mention a() to say onCreate(). The sibling fragments in this package are moving to the same names, so this keeps them consistent.

The real gap is the empty onItemClick inside refreshList. I'm using parent.getItemAtPosition(position) rather than indexing my own list. It returns whatever the current adapter holds, and refreshList builds a new adapter on every call, so a separate list could drift out of step. The item is cast to EvaluteVO, and its getEnterpriseUnique() goes into an intent for EnterpriseInfoDetialActivity under the extra "unique". An evaluation doesn't carry a province, so I pass an empty "province" string, plus "pageFlag" 0. I still need to check how the detail activity reads an empty province and what pageFlag 0 means there. I start it with startActivityForResult and request code 1 so a later result can trigger a refresh. Nothing handles that result yet.

A test should check that tapping a row starts EnterpriseInfoDetialActivity with that row's unique id and the province and pageFlag extras. It should check that dao exists once onCreate has run, so refreshList works. It should also check that the analytics start and end events fire on resume and pause.